When a row of a store booking's child items is tapped, or its second click target is used, the booking detail screen opens with the entire item list. That screen displays the first entry of that list, so whatever row the user tapped, they see the first item's details. Tapping a row should open the detail screen for that tapped item, still with the store contacts, so users see the booking they actually chose.

Both click listeners in onBindViewHolder record holder.getAdapterPosition() into refresh_position. They then build an intent to ViewBookingDetailActivity with "store_contacts" and put the whole arrItemList under "data", cast to ArrayList<? extends Parcelable>. The recorded position never goes into the intent. Since the detail screen renders the first element of "data", every tap shows the first item. The cast also relies on the constructor's list really being an ArrayList, and a comment warns it throws ClassCastException otherwise.

I could pass the position as a separate extra, but that would need changes in the detail activity, which reads the first element of "data". The narrower fix is to send a one-element list containing only the tapped item. I'll use new ArrayList<>(arrItemList.subList(refresh_position, refresh_position + 1)) in both listeners. This keeps the extra's key and type unchanged, so the receiver keeps working as is. Because it is a fresh ArrayList, the cast and its precondition comment go away, though the items themselves still have to be Parcelable. I'll also update the class Javadoc, which says the detail screen gets the whole list.

One edge case is getAdapterPosition() returning NO_POSITION (-1) during a layout change. In that case subList would throw, so it is probably worth a look whether a guard is needed. A test should tap a non-first row, in both click paths, and assert that "data" holds exactly that one item together with the store contacts.